The on-demand pay details screen shows the wrong end date for "Transfers this pay period" (and for the period range next to the per-period dollar cap). It shows the day after the period actually ends. Users then think they can still transfer against this period's limits on a day that already belongs to the next period. The range should end on the period's real last day.

In OnDemandDetailFragment, the period range is built by passing accrualPeriodStart and accrualPeriodEnd through toString() into AppUtils.convertDateOrDefault. That helper probably parses the value as an instant and shifts it by a timezone. This would explain why a date-only or midnight-UTC end value ends up on the following calendar day. The line for the last day to transfer still uses convertDateOrDefault, with an explicit timezone, and I'm leaving it alone. For the two period ranges, the value is a calendar date and shouldn't be shifted. So I'll switch them to AppUtils.reformatDateOrDefault. That rewrites the date's own year, month and day into display form. I'd rather do this than adjust the timezone argument, because any zone choice stays fragile across device locales.

The instrumented test in OnDemandJobsTest should open onDemandDetailFragment with isAvailableWage set to true. It should build the expected MM/dd/yyyy string from the first ten characters of SessionState.currentPayPeriod's accrualPeriodEnd. Then it finds the recycler row titled trans_payroll_period, waits for it to bind, and asserts that its detail text ends with " - lastDay)". Afterwards it pops back so the summary flow continues as before.